The view binding classes, such as the one for SettinPayPwdAlertFragment, look up views through the project's own binding.ViewFinder helper rather than ButterKnife's helpers. Bindings should rely on ButterKnife alone. A layout that lacks one of the bound views should leave that field null instead of failing while the binding is built.

Right now the SettinPayPwdAlertFragment binding fills ivClose and btnOK with ViewFinder.findViewAsType. It passes the source view, an id, a description string and the expected class. The other binding classes use the same helper: PayTipsDialogFragment, BirthdayDialogFragment, BindCardActivity, SelectNewConfirmPayFragment and LoginActivity, which also uses ButterKnifeClickListener. This ties every binding to our binding package, even though these classes already implement butterknife.Unbinder. ButterKnife's internal Utils has matching helpers. Its findOptionalViewAsType takes the same arguments and returns null when the view is missing. That makes each switch a one-for-one swap of the import and the call.

I am choosing the optional lookup over a required one. The dialog and fragment layouts may not always contain every bound view, and a null field is easier to handle than a failure in the constructor. btnOK still uses the raw integer 2131230922 instead of an R.id constant. It is unclear why, and I am keeping it as is. All the other bindings have to move as well, along with the click listener swap in LoginActivity.

A test should inflate each layout and check that the fields are bound to views of the right type. It should also bind against a layout that is missing one of the views and check that the field comes back null without a crash.